Screens that make legacy trade requests, such as the agreement-signing step and the map-result list, each rebuild the same request by hand. They read the trade login's token, append it to the body, and use flags 36 with caching off. The reply callback interface also lives in the UI control package, next to query-table code it has nothing to do with. Trade requests should go through one shared path, and the legacy reply callback should belong with the networking classes.

Today EnoRequest holds a com.sytenia.ctrl.QueryListener and calls back onResponse(requestType, data, failed). Callers like AgreementStep and MapResultFragment each build an EnoRequest with a RequestConfig.TRADE and append "&" + token when AppState.getToken() is non-null. Then they call send with (byte) 36 and cached false. That is duplicated boilerplate that can drift. I'll add a static helper on EnoRequest that takes the activity, request type, body and listener and does exactly that. The null-token case must still send the bare body with no stray ampersand. The flags and uncached behaviour must match what the callers pass now.

For the listener, I'm moving the reply interface to com.talvirex.net as ResponseListener, next to RequestConfig and ResultCallback. Then EnoRequest no longer depends on a UI control package. QueryListener itself gets repurposed for tapped-row selection in query tables. Every class that implements it for replies, including StareRecordPage and StareSetPage, has to switch to ResponseListener, and the other callers of send need checking as well. Otherwise they will fail to compile against the new send signature. A test should pin down that the helper uses the TRADE connection and appends the token only when one exists. It should also check that the reply still reaches onResponse with the original request type.